Campaign handling has three problems. If the server answers with a success status but no data list, the next campaign lookup by type crashes. When the app stores files in internal storage rather than on the SD card, campaign images, award icons and the show-count info file end up at malformed paths: the sub-path is glued straight onto the files directory name with no separator. And preparing one campaign's image wipes its whole working folder, including images and partial downloads that other current campaigns still need, which forces repeated downloads.

Today a successful response replaces `campaigns` with whatever `responseBean.getData()` returns, which can be null. `findCampaignByType` then iterates that field with no check, so it throws. I want to normalise null data into an empty `ArrayList` at the one point where the list is swapped in. The field is read from other threads, so a single assignment of a non-null list is better than scattering null guards across every reader. It also means `CampaignShowCounter.updateShowCounts` always receives a list. Once that holds, the warning comment in `findCampaignByType` is no longer true, and I drop it.

For the paths, `getFilesDir().getPath()` has no trailing separator, while `C.Path.PUBLIC_PATH` is concatenated as if it were a directory prefix. Appending `File.separator` on the internal-storage branch fixes this. The same expression appears in `CampaignAwardManager` and `CampaignShowCounter`, so I fix all three alike to keep the info file, award icons and campaign images under one consistent root.

The cleanup loop currently deletes every child of the target folder. I want to keep any file whose name starts with the MD5 of the resource URL of any bean in `campaigns`. That covers the finished image and, probably, its in-progress temp file, if those share the MD5 prefix; I should check how the downloader names them. Beans with an empty `getImg()` are skipped. A labelled continue keeps the nested check readable.

Tests should cover three things. Null data must lead to `findCampaignByType` returning null rather than throwing. Internal-storage paths must contain the separator. Cleanup must delete stale files while keeping files for images in the current list.